The API-level checks in the messaging service, main activity and notification channel helper compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. That hides which Android release each gate targets. They should use the named version codes so readers and lint can tell the intent.

NexGenMessagingService has two version gates. Sounds are set on each notification only when SDK_INT is below 26, because channels do not exist there. The notification is posted when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. MainActivity requests that permission at 33 and above. NotificationChannels returns early below 26 in createAll and in the id-returning helper. All of these use raw integers. The behaviour is correct, but a reader has to know that 26 is Oreo and 33 is Tiramisu, and the literals are easy to mistype.

I'll replace each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.TIRAMISU and keep every comparison operator as it is. Both constants are compile-time ints with the same values, so the compiled checks come out the same on every device. Because that holds across all three files, I'll make the edit in every one of them so the style stays consistent. TIRAMISU needs a compileSdk of at least 33. The POST_NOTIFICATIONS reference probably already requires that, but the build config still needs a check. No new tests are needed because behaviour does not change. If existing tests cover the sound-on-builder and permission paths, they should still pass unchanged.